Test helpers that call the app's API directly all repeat the same boilerplate: an array used as a holder, an anonymous ResultCallback whose onResult stores the answer and whose onError throws an AssertionError, then a waitUntil loop. Login does it twice, and the share, profile, comments and watch tests each carry their own copy. The copies drift, for example in their "done" checks. What is wanted is one shared way to make a request as the app does, wait for the answer, fail the test on an error, and hand the result back.

Right now login in AppTestSupport sends getVerCode with a callback that sets a boolean flag and waits on it. It then sends checkVerCode with a second callback that fills a LoginProtocol array and waits until that is non-null. Both onError bodies throw AssertionError with code and message. ShareTest.points, ProfileTest.serverUser, CommentsTest.serverComments and WatchSupport.post and detail each hand-roll the same thing. points even uses a -1 sentinel for its wait.

I'll add a generic static helper to AppTestSupport. It takes a Consumer that receives a ResultCallback of T and starts the request. It stores the result in an Object array, throws AssertionError on error as before, waits until the slot is non-null, and returns it cast to T. That cast needs @SuppressWarnings("unchecked"). Taking a Consumer instead of a method reference to a fixed signature lets callers pass any extra arguments through a lambda, and a plain ApiRequests::getMyUserInfo still fits. Where T can't be inferred, as in the getVerCode call whose result is thrown away, callers give it explicitly.

One edge case: waiting on non-null means a request that answers with a null result would hang until waitUntil gives up. The old getVerCode wait used a flag and so didn't depend on the result. I'll accept this because the old checks mostly tested non-null too. The callers in the share, profile, comments and watch tests switch to the helper, and the share, profile and comments tests drop their ResultCallback imports. The existing tests that use these helpers are what check the refactor. They should still log in and read server state the same way.